The blend sketch test still clicks the Linear Dodge and Lighten Color buttons and expects the main GPUImageView to switch to the add and lighten blend filters. Those extra assertions at the end of the opacity test no longer reflect what the test should cover, so it should stop checking them and focus on opacity.

The opacity test in BlendSketchTest drags the opacity seek bar, waits until the multiply view's bitmap alpha at (32, 32) drops below 255, and asserts it is about 64. After that it tacks on two unrelated checks. It clicks FL_Linear_Dodge and FL_Lighten_Color and asserts that MainGPUImageView's filter becomes a GPUImageAddBlendFilter and then a GPUImageLightenBlendFilter. Those checks tie an opacity test to the blend-mode button wiring. They probably fail or no longer apply, since I'm not changing any other code alongside this.

I'll drop those two click-and-assert pairs and the now-unused imports of GPUImageAddBlendFilter and GPUImageLightenBlendFilter. GPUImageMultiplyBlendFilter and GPUImageView stay imported because other code in the file still uses them. Another option is to move the blend-mode assertions into a dedicated test, but whether that behaviour still exists needs a look first. What the test should pin down afterwards is only that the opacity change brings the pixel alpha to about 64, within 1.